Buying a chapter bundle fails: when a listener reacts to a Purchases event by registering the purchase flow's next step, notifyListeners crashes with ConcurrentModificationException. Listeners need to be able to add or remove same-type listeners during an event so purchases complete.

Right now notifyListeners in ListenerRegistry walks the live ArrayList of IdentityWeakReference for the feature type with a for-each. A comment already warns that onEvent must not add or remove listeners of that type. The purchase flow does exactly that, though: it registers its next step from inside a Purchases event. The iterator then throws ConcurrentModificationException. Restructuring the purchase flow to defer its registration would spread a workaround through callers. I'd rather iterate over a snapshot copy of the list, so the registry itself tolerates the mutation. The copy is cheap, since listener lists are probably short. Its semantics are that additions or removals take effect from the next event. A listener removed mid-walk may still get the current event, and one added mid-walk won't. The null check on the weak reference stays as it is.

I'll rewrite the comment to describe the new contract. The end-to-end chapter purchase tests should pin this down. They cover buying from the wallet, the already-purchased 1036 path, and the flow that signs in first and then tops up a short balance. Each should complete its dialogs rather than crash while the flow chains steps.